In the image/video pager adapter, the code that sizes the video preview uses misleading local names. The bitmap returned by the album loader's loadVideoFrameAtTime is called `req`, and the two ints that hold that frame's width and height, or the dimensions stored on the video info, are called `screenWidth` and `screenHeight`. They have nothing to do with the screen. Anyone reading the calSize call can easily think screen dimensions are being passed in. The names should say what the values are. Behaviour must not change: the failure image, the enable flag, the cached AlbumSize and the layout sizing should all stay the same.

The preview branch calls loadVideoFrameAtTime and stores the result in `req`. If it is null, the page shows the square failure image with CENTER_CROP, hides mVvShow and disables the item. Otherwise it shows the video view, enables the item and sets the bitmap on mIvFrame. It then takes width and height from the bitmap, or from videoInfo if those are non-zero, and stores them in `screenWidth` and `screenHeight`. If both are non-zero, they go to AlbumManager.calSize as the source size, and mWidth and mHeight are the bounds. The result is cached under the video path and applied to mLayout. The only problem is the names. The screen-like bounds are actually mWidth and mHeight, so `screenWidth` makes the calSize arguments look wrong. `req` says nothing about what the value is.

I will rename `req` to `frame`, and `screenWidth` and `screenHeight` to `videoWidth` and `videoHeight`. Each name then matches its role as the video's own pixel size fed into calSize. This is a pure local rename. Every use lives inside this block, so nothing outside the method is affected. The same cleanup goes on elsewhere: StickyDecoration's `getGroupName2` becomes `getGroupName`, and BZVideoView's raw AudioTrack numbers become AudioFormat constants. I keep this change to names only.

One thing stands out while renaming. The inner `if (frame != null)` sits inside the branch where the frame is already known to be non-null. That means the fallback to videoInfo's width and height probably never runs. Changing that would change behaviour, so it needs its own look and I leave it alone here. No test should see any difference. A useful check pins down two cases. A null frame gives the failure image, a GONE video view and a disabled item. A non-null frame gives a cached AlbumSize under the path, computed from the bitmap's dimensions.